When the server refuses a text message sent after a video, the app writes the request parameters for that text to the crash log under the "dvs_debug" tag. That logged JSON includes the dealer's API password. The log should still show the rest of the request, such as the message, but never the password. It matters because crash logs leave the device and are read by people who should not see account credentials.

RestApiSMS.toString serializes the whole object with a fresh Gson, so every field ends up in the "Request params: {…}" line that reaches the crash log when the SMS call is refused, and that includes password. I could write toString by hand. I could also build a Gson with an exclusion strategy just for that call. But a hand-written toString has to be kept in step with every new field, and the output should stay the same JSON, just without the one field. Marking password transient does that: Gson skips transient fields by default, and toString still picks up whatever fields are added later. I'll update the comment on toString so it no longer claims that every field is serialized. What I still need to confirm is how the request body itself is built. The password has to keep going to the server, so if that path also runs plain default Gson over this class, transient would drop it there too, and the body would need its own handling.

The test should go through the real flow. It logs in, sets a recipient on the form so that a text is attempted, and calls startSendEmail. It then pumps until a "Request params: {" entry appears under "dvs_debug". It should assert that the entry still contains "message", so the log stays useful, and that it does not contain "password" anywhere.